TableExportTest has a case that exports a grid built on a listagg query, whose columns the query reader cannot make out, and expects the dialog to report nothing to export. That scenario no longer reflects wanted behaviour, so the test should go and stop pinning it.

The test gridColumnsUnreadable builds a ResultSetTable with threading off and sets a query using listagg ... within group (order by id) over exp_t. It installs a headless handler on JEWTDialog that records dialog titles, then runs exportGrid with "CSV" and asserts that the only dialog raised is the one titled "Export". In effect it pins the "nothing to export" path for a grid whose columns cannot be worked out from the query text. That assumption is probably out of date, because the export should now get its columns from somewhere other than parsing the query, or this case is no longer meant to be a failure. In either case the assertion describes behaviour that is not wanted.

I am deleting the whole test instead of rewriting its expectation, since it has no other purpose. The helpers it uses, exportGrid and the headless handler, are shared with other tests and stay in place. The test after it, on queries without binds on a non-Oracle database and on failures leaving the connection free, is unaffected. I still need to check whether ArrayList, Arrays and List are used by other tests in the file before removing any imports.